The category checks on tip items (arrived, custom, later) and on wallet recharge gift items (take-out, in-store, life-score, percent) are being turned into methods on their models instead of properties. The tip selection dialog in this file still reads them as properties, so it no longer fits the models. The dialog has to work with the new form and keep exactly the same labels, analytics values and prompt visibility as before.

In this file the dialog reads `isArrivedCategory`, `isCustomCategory` and `isLaterCategory` as properties in three places. `getAmountInfoText` picks "--", the `note_edit` string, the rate, or currency plus tips. `reportAnalytics` maps a selection to "next", "0", "other" or the rate/tips text. The tip prompt lookup finds the first item that has a rate and is not custom, arrived or later, and that drives the visibility of `tipPromptLayout` and `titleHintIcon`. The model is moving these checks to functions, probably plain Kotlin functions rather than Java-style getters. Kotlin will not resolve property syntax against such functions, so every call site has to call them instead. The card view, `TipSelectAdapter` and `WalletRechargeCouponAdapter` need the same update. Any other caller in the project still needs a look.

I could add computed `val ... get()` properties to keep the old syntax and avoid touching callers. But the model is taking the function form, and adding properties beside it would leave two ways to ask the same thing. So I update the callers. This is a pure syntax change, so I keep every condition, negation and `when` branch order exactly as it is. A test should check that `getAmountInfoText` still returns each of its four results for arrived, unselected custom, rated non-custom and plain items. It should check the analytics mapping for later, arrived, custom and preset items. It should also check that the prompt shows only when a rated preset item exists.